The checkout and customer mutation classes build their GraphQL text through terse, unexplained helpers. The id type is d_2, a one-letter static f_2.a escapes strings, the builder field is a, and fields open with b(...). Anyone reading or changing these mutations has to guess what each call does and how ids become query text. We want the same query text to be produced, but through the readable GraphQL support names: an ID type, a quoted-string appender, the query builder, and a start-field call. That way these classes can be maintained and checked against the schema.

Right now CheckoutGiftCardRemoveMutation takes its gift card id as a d_2 and reads the checkout id from BelritoApplication.instance.checkout.getId() at build time. It opens the checkoutGiftCardRemoveV2 field with builder.b. It writes both ids by handing the id's raw field d_2.a to f_2.a, which appends them as quoted strings into builder.a. The other checkout mutations follow the same pattern, and so does the customer address update. None of this is wrong as output. The problem is that the names say nothing.

I'm switching to com.shopify.graphql.support.ID and Query. The builder's query buffer becomes _queryBuilder, field opening becomes startField, and the escaper becomes Query.appendQuotedString. The id is no longer reached through a public raw field. It is passed as ID.toString(), so I have to confirm that toString returns exactly the underlying id string. If it added any decoration, the quoted argument would change. I'm renaming consistently everywhere instead of wrapping old names in new aliases. Two parallel vocabularies would keep the confusion alive. This means the builder class itself (p5), the region selection class used for address fields, and every caller of getId() must agree on the new types. Files beyond these mutations probably need the same renames, and that still needs a look.

The edge cases are the strings themselves. Codes or ids containing quotes or backslashes must be escaped exactly as before. The comma and parenthesis placement stays as written. A test should build each mutation with a known checkout id and gift card id, including ones with characters that need escaping. It should assert the full query string, for example the checkoutGiftCardRemoveV2 argument list and selection braces, so the result is byte-for-byte what the old builder emitted.